ShopChatActivity still types its view binding as ShopChatBinding2. That name does not match the shop chat layout's binding naming, and it is inconsistent with how other screens are being aligned. The activity should use the binding type that matches the layout so the screen builds against the correct generated views.

Right now ShopChatActivity declares its binding field as ShopChatBinding2 and imports it from app.binding. The static getBinding accessor, which the TextWatcher in init and ChatClickHandler use, also returns that type. The binding class for the shop chat layout is ActivityShopChatBinding, an abstract ViewDataBinding whose fields include inputEdit, pager, indicator, recordButton, messageList, refreshLayout and swipeRefresh. ActivityShopChatBindingImpl extends it. Other screens are moving the same way, for example TimingLockFragment switching to FragmentProduct02Binding. So the fix is a type rename in three places: the import, the field, and the accessor's return type.

I'm not adding an adapter or keeping the old type as an alias, because a second name for one binding would only spread the mismatch. Callers of getBinding and any code reading binding fields need checking to confirm the field names they use exist on ActivityShopChatBinding. The DataBindingUtil.setContentView call probably infers the type and may need no edit, but it still needs a look. A compile plus opening the chat screen and typing, which fires the TextWatcher, is the check to run.